Registration never sends the SMS verification code the user actually typed. The server gets a fixed value in its place, so it cannot confirm that the person registering owns the phone number. The code entered on the SMS check screen should travel through password setting and reach the register request, so the server can verify it.

Right now PasswordSettingActivity reads only RegisterPhone and FromType from its intent. On the Register path it calls presenter.registerUser with the user name, password, app id string and umeng channel. AccountApi.register then fills XiaoYanMa with the literal "123456", so whatever the user typed on CheckSmsCodeActivity is thrown away once that screen finishes. The activity never gets the code, so it cannot pass it on.

The simplest route follows the existing extras pattern. CheckSmsCodeActivity puts the trimmed text of etMsgCode into the bundle under "SmsCode". PasswordSettingActivity reads it into a field in initData and passes it as a new last argument to registerUser. The presenter and AccountApi.register each take the extra parameter and send it as XiaoYanMa. The modifyPassword path stays as it is. The extra may be null if some other caller opens this screen for registration without it, so that case still needs a look. A test should drive the register flow and check that the request carries the typed code under XiaoYanMa, not the constant.